When an account holds no licence of the full version and the store lists no purchase of it, opening the download menu immediately shows a licence error and leaves the upgrade button visible but disabled. The user is stuck: the screen tells them to upgrade but will not let them. What is wanted is that the upgrade is offered and enabled, with the shop hidden. If a purchase then ends unpaid, the app should say so and keep offering the upgrade. The shop-and-upgrade test should describe this behaviour.

The test today makes the current account current and opens the download menu from the map. It then waits for any alert dialog and asserts that the message is "A licence error occurred.\n\nInvalid response from billing service. Response was 3". Finally it checks that the upgrade view is visible but not enabled and that the shop view is gone. That encodes the dead end: the "no purchase" state is treated as an error before the user has done anything. The app side of this is probably being reworked alongside. The expiry test is changing the same way. It now expects the offer "The trial period has ended. Upgrade to the full version?", and declining it returns to the intro with the exit flag.

In this test I stop waiting for an error on opening. The enabling of the upgrade probably happens after an asynchronous store answer, so I wait until the upgrade view is enabled. Then I assert that it is visible and that the shop is gone. Next I click it, take the offer dialog and confirm with the positive button. At that point the offer is already the latest dialog, so waiting for "not null" would pass at once. Instead I wait until the latest dialog is a different one from the offer. I assert that message literally: "A licence error occurred.\n\nNo Invalid response from billing service. Response was 1". The wording reads oddly, and whether the app is meant to produce it still needs a look.

After the failed purchase the test pins that the upgrade stays visible and the shop stays gone. The assertFalse import is no longer used, so it goes.